Finishing a lesson doesn't update the rest of the app consistently. After a successful lesson completion, the pathway screen, streak and weekly leaderboard should reflect the completed lesson as soon as they are opened. A lesson that ends without the success action should be reported as completed in analytics but must not be saved as completed on the account. Users currently see stale progress.

In the lesson flow, the view model reaches isCompleted, and LessonCompleteViewModel emits ShowCompleteDialogAction after CompleteWithSuccessAction. Nothing in the test checks what the backend and the other repositories hold afterwards. The symptom suggests that completion either doesn't reach the account or that cached pathway, streak and leaderboard data isn't refreshed. Sibling tests point the same way: a fresh pathway view model's progress colour, a reopened certificates screen, and a courses screen balance. So the likely cause is cached state across repositories, and I plan to invalidate or refetch on completion rather than patch each screen separately. Which repositories hold caches still needs a look.

The edge case is the plain lesson completion without the success action. It should still send a "lesson_completed" analytics event, but the account's completedLessons must stay empty. Only CompleteWithSuccessAction persists lesson 1. The test should wait for that analytics event and then assert the empty set. After the success path, it should wait until lesson 1 is in completedLessons. A newly created pathwayViewModel(1) should show the first lesson as ProgressStatus.COMPLETED with header text "50.00%". getStreak() should return Streak(1, true), and the single entry in the "7" leaderboard should have 10 points. Using a newly built pathway view model makes sure stale cached data would fail the test.